On the kitchen print settings screen, some labels are blank or unclear. The "each item" option has no visible text. The two Small / Medium / Large selectors are not labelled with what they size, so users cannot tell the header size control from the content size control. Every option should carry a readable label, and each size row should say which text it sizes.

The test in PrintKitchenSettingFragmentTest opens the printer page, idles the looper and TabletSession, then checks that a fixed set of option views (cbPrintOnceItem, cbPrintInOneTicket, rbLAN, rbAnyPOS, cb_show_item_in_same_time, cbDisplayFoodIndex) have non-empty text. tvEachItem is not in that set, so a blank label there goes unnoticed. The mstbHeaderTextSize and mstbContentTextSize controls are not checked at all, and nothing confirms that a user can tell them apart. The fix itself is in resources and layout, probably setting text on tvEachItem and giving each size row a descriptive leading label. Whichever files that touches still needs a look.

For the test, I add tvEachItem to the existing non-empty loop. For the size rows, I would rather not assert exact strings, which break under localisation or rewording. Instead I take each selector's parent ViewGroup, read child 0 as a TextView, and require its text to end with "text size". That ties the test to the layout rule that the label comes first in the row. It would fail with a ClassCastException if child 0 is not a TextView, which is acceptable as a layout guard.